When a playlist plays a still image and then a video, the video gets cut short and ends early. The image's display timer is still pending when the next item starts, and it fires during the video. Each item should play its full length, whatever type came before it.

Right now render() cancels the pending delayPlayNext callback on Worker.M only inside the "image" branch, just before it posts a new one for the image's duration. A still is probably played as a one-frame clip, so its playback can finish and move the playlist on before its timer has run. If the next item is a video, nothing cancels that timer. It then fires partway through the video and calls onEnd too early. The fix is to cancel delayPlayNext at the start of every render, whatever the type, and keep the postDelayed call limited to images. I prefer this to cancelling in the end handler, because render is the one place every new item passes through. I also update the doc comment so it says the cancel happens for every type.

The test should pin down exactly this case: an image of a few seconds followed by a longer video. It asserts that the image's item-end arrives, and that no item-end for the video shows up within a window that is still shorter than the video's own length.